In TextSticker's onMeasure, the layout params for the text and the resize handle sit in one-letter locals, t and r. That makes the margin arithmetic hard to follow. Give them descriptive names so the handle-positioning logic is readable. Behaviour must stay exactly the same.

Today onMeasure calls super.onMeasure. It then casts the layout params of text and resize into locals named t and r. It sets the handle's leftMargin to the text's leftMargin plus the text's measured width, minus half the handle's measured width. topMargin is worked out the same way from the heights. This centres the resize handle on the text's bottom-right corner. The calculation is fine, but the single letters make a reader trace back to the two getLayoutParams calls to know which view each belongs to.

I'll rename them to textParams and resizeParams and leave every expression, cast and the order of operations untouched. Integer division of the handle size and the mutation of the handle's params in place both stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. This is a pure rename, so no new test is needed. An existing check, if there is one, that the handle is centred on the text's corner should still pass.